The `hashCode` of `CryptoCFD` gives different results for two instances with the same text values when those values are held in different `CharSequence` objects, such as a `String` in one and a `StringBuilder` in the other. Copies of a message built or decoded different ways can then land in different hash buckets even though they should count as equal. This breaks lookups in hash-based collections and deduplication. The hash of each text-valued field should depend only on its characters. The same problem shows up in the sibling security message classes, and they should behave the same way.

Right now `CryptoCFD.hashCode` starts from `super.hashCode()` and folds in each field that is present. Numeric fields go in as ints, longs are XOR-folded, and `getVendorStatus` contributes its `getNumber()`. The text fields use the field's own `hashCode()`. Those fields are `getCurrencyName`, `getBaseCurrencyName`, `getVendorName`, `getSecurity`, `getVendorFeedSecurity`, `getVendorTradingSecurity`, `getVendorBaseCurrency`, `getVendorCurrency`, `getOrderSizeCurrency` and `getCommissionCurrency`. These getters probably return a `CharSequence`. That interface does not define `hashCode`, so a mutable builder or a decoder-owned buffer falls back to identity hashing. Meanwhile `equals` probably compares the characters, so two instances it considers equal can hash differently. That breaks the `hashCode` contract.

The fix is to hash each text field's content by calling `toString().hashCode()`. Another option would be a hand-written loop that computes the same 31-based polynomial over the characters without allocating a string. It would save a copy for non-`String` values. I prefer `toString()` because it is obviously right, needs no helper, and gives exactly the `String` hash. It also means that when a field already holds a `String`, `toString()` returns that same object and the hash is unchanged. The allocation only happens for other sequence types, and `hashCode` is not a hot path here.

The `has*` guards stay as they are, so absent fields are still skipped and `toString()` is never called on a null. The order and multiplier of the folding stay the same, and the numeric and enum fields are left alone. One thing to check is whether any `CharSequence` type used here has a `toString()` that returns something other than its characters. If one does, the new hash would be wrong for that type.

The same pattern needs the same treatment in the related classes: `CryptoCurrency`, `CryptoOption` and `CMESynthetic`. In `CMESynthetic` that also covers group, category, subgroup, subcategory, channel and maturity fields, and probably other security messages too. A test should build two otherwise identical instances, one with `String` values and one with `StringBuilder` values. It should check that `equals` holds between them and that their `hashCode` values match. It should also check that a `String`-only instance keeps the same hash it produced before.